On the project members screen, when two groups share a name, the earlier group's member list is lost and both group headers show the later group's members. Each group should list its own members, even when names repeat, and the names should still look the same.

Right now the loop over returnData adds each group's name to group and then does hashMap.put(group.get(i), child). The map is keyed by that name, so a second group with the same name replaces the first group's member list. The list group still holds both entries, so the adapter gets two headers pointing at the same children. A null name is already turned into the text "null" by appending "", so two null-named groups collide as well. The cleanest fix would be to key by index or by group id, but ExpandableListAdapter takes the name list and a map keyed by name, and I'd rather not change that interface. So I make each name unique before adding it. While group already contains the name, I append a zero-width space, which keeps the text looking the same on screen. Three or more groups with one name get no suffix, one, two, and more suffixes in turn. groupNum stays in step, because it is still filled once per group.

A test should feed in two or three groups that share a name, plus two that both have null names. It should check that every header shows its own members and that the header text looks unchanged.